The document job tests have two tests for the same scenario. Both check in a new version from an archive that carries a "VIEW" svg perspective, and each builds its own project, upload and archive to do it. The export tests have the same problem: one test only checks that archiving returns something, and a separate test rebuilds the whole project, document and version just to check which file comes back. Each behaviour should be pinned down once, in the test that already sets up the scenario. That keeps the suites shorter, and a fixture change then only needs fixing in one place.

The existing checkin test already checks in a second version from an archive. It asserts that the first version's file still reads "first" and that an ".svg" file was copied into the latest version's perspective directory with the content "<svg/>". It then goes on to the Lucene data checks. Right after it, checkinRecordsTheOtherPerspectivesOfTheArchive does almost the same setup again: a new "Views" project, an upload of "first" with OTHER_DOCTYPE, a second file, a VIEW svg and a DocArchive. The only new thing it asserts is that PerspectiveDB.findByVersionIdAndName finds a "VIEW" perspective for the returned version ID, and that ctx.getPerspectiveFile on that record reads "<svg/>".

The copied-file assertion and the recorded-perspective assertion are two sides of the same checkin. So I'll move the perspective lookup into the existing test, right after the copied svg is checked, and use the version ID that test already gets back from its checkin, probably secondID. Then I'll delete the standalone test. I could instead pull the shared setup into a helper and keep both tests. But the second test adds only three lines of assertions, so a helper would add indirection for no real gain.

The export tests get the same treatment. The existing test's first archiveDocument call only asserts that the result is not null. I'll make it assert that the result equals the destination file named after the version ID with ".zip". The test already opens that zip right afterwards, so the file is known to exist. That covers everything archiveReturnsTheZipInTheDestination checked, so that test can go. Its separately built project, document and version were only there to get to that one equality.

Two things need care when merging. First, the perspective lookup must use the new version's ID, not the first version's. The point is that the archive's VIEW is recorded against the version the checkin produced. Second, the assertion belongs before the lucene.xml file is deleted at the end of the test, so it stays apart from the Lucene part. Some imports, such as DocArchive or Timestamp, may become unused after the deletions and should be checked.